Screens in the main container are chosen by bare integers passed to show() and compared against currentScreen: 0 for planning, 1 for configuration, 2 and 4 for the intervention views. Callers across presenters, the activity, the portrait container and the tab view all repeat these numbers. That makes the code hard to read and easy to get wrong. Each screen should be referred to by a readable name, with navigation behaving exactly as it does now.

In ConfigPresenter, the back arrow on the main toolbar and the completion of the save flow both call activity.getContainer().show(0) to return to planning. Such numbers are repeated in MainActivity, PlanningPresenter, InterListPresenter, PortraitContainer and TabView. A typo such as show(4) instead of show(2) would compile and silently open the affinage tab. My plan is to give Container named int constants: SCREEN_PLANNING, SCREEN_CONFIG, SCREEN_INTERVENTION and SCREEN_INTERVENTION_AFFINAGE. An enum would give stronger typing, but it would change the show/currentScreen signature and the saved-state handling in PortraitContainer. Plain int constants keep the values identical, and they remain usable as case labels in its switch statements.

In this file I import Container and swap both show(0) calls for SCREEN_PLANNING. The other callers switch to the constants at the same time, including the PortraitContainer switch statements and its comments. Some code stores or saves the screen number, so the constants must keep the current values. A simple test should assert that each constant equals its old number, so that restored state and the currentScreen comparisons still match.